When a fetch fails on Wi-Fi, DataFetchTask treats the device as disconnected and skips reporting the dead link, because the check only considers mobile data. Any active connection should count, so real link failures get reported. A cancel from another thread also needs to be seen reliably.

Right now handleError asks NetworkUtils.isMobileConnected(context) whether the device is online. On a Wi-Fi-only device, or with mobile data off, that returns false, so every failure gets wrapped in NetDisconnectedException and goes to monitor.onDisconnected. The comment there says a disconnect should not be reported as a dead link. The result is that real broken URLs are never reported when the user is on Wi-Fi. I'm switching the check to isNetworkConnected, which is probably meant to cover any transport, so the disconnected branch only fires when the device is really offline. I should confirm that helper exists and what it checks before relying on it.

Separately, `canceled` is probably set from a caller thread while the fetch loop reads it on a worker thread. As a plain boolean, the worker may never see the update. Making it volatile fixes that visibility. cancelTime is written next to it and still isn't volatile, so I need to look at whether any reader depends on it. Tests should check that a failure on Wi-Fi with no mobile data takes the normal error path, and that a failure with no connection at all still ends up in onDisconnected.